Many configuration fields on MAAGlobal have names that do not match their purpose, and the comments beside them are the only guide. The proxy port is called lastErrorCode, the proxy heartbeat flag is sampleEnabled, and the accelerated and not-accelerated markers are sampleRatio and errorCount. This makes the route planner and the instrumentation code hard to read and easy to misuse. Rename the fields so each name says what it holds. Behaviour must stay exactly the same.

Right now resolveMaaProxy in MaaRoutePlanner sends an http request to the local proxy only when there is no proxy yet, the proxy heartbeat is healthy, and Http acceleration is not CLOSE. The URL or host must also be in the proxy list, or domain filtering must be off. The code then builds an HttpHost on the local proxy port and marks the entry as accelerated or not. All of that reads badly. The heartbeat flag is called sampleEnabled, the list is blockedHosts, the filter switch is filterEnabled, and the port is lastErrorCode. The two setMaaFast values are sampleRatio and errorCount. The MAAGlobal comments describe these correctly, so the fix is renaming, not rework. I take the new names from those comments and keep the Http and Https groups clearly apart: httpStatus, httpProxyHosts and httpDomainFilter on one side, httpsStatus, httpsHosts and httpsDomainFilter on the other. The port becomes proxyPort and the health flag proxyHealthy. The flag values become acceleratedFlag and notAcceleratedFlag.

I keep every condition and branch exactly as it is, so behaviour stays the same. The renames are public static fields, so every reader and writer has to change in the same step. That includes SNInstrumentation, HttpOptimizer, and probably the config parsing and heartbeat code that I still need to check. A full compile catches any use I miss. For tests, the proxy choice and the setMaaFast values should stay the same across status, host-list and filter combinations, including when proxyPort is -1.